The settings screen reads store entries from a country/language bean, but that collection hands back untyped elements. Every place that needs a store's code or name has to cast each element to the store bean first. The casts clutter the store-list filling, the country/language change handling and the saving of the selected store. If anything other than a store ever lands in that collection, the compiler won't catch it, and the settings screen only fails at run time. I want store access in the settings screen to be typed end to end, with no casts, and with the same behaviour as today.

Right now SettingsActivity reads the store list from `getsLocalStore()` in three places. It does this when building the initial store list, when the country or language changes, and when it writes the chosen store back into `setting`. Each time it wraps the `get(...)` result in a `(StoreBean)` cast before calling `getStoreCode()` or `getStoreName()`. The casts exist only because the list coming out of `getsLocalStore()` carries no element type. The real cause sits in CountryLangueBean and whatever fills it, not here.

So the fix belongs at the source. The store collection in CountryLangueBean gets declared with StoreBean as its element type, along with its getter and setter. Then the settings code can drop every cast. After that, the `StoreBean` import here is no longer referenced and can go. I could instead keep the raw list and pull the casting into a small helper inside the activity. That would tidy this file, but every other caller would still cast, and the compiler still couldn't stop a wrong element type from going in. Typing the list fixes it once for everyone.

What has to change alongside this: CountryLangueBean's field, getter and setter take the generic type. Every spot that adds to that list, probably in the parsing or loading code behind IkeaCountryLangueStores and IkeaListStoreByLangue, must build a list typed the same way, or the assignment won't compile. I still need to search the project for other `(StoreBean)` casts on `getsLocalStore()` results and remove them in the same pass. That way no leftover raw usage produces unchecked warnings.

Behaviour must stay identical, including the edge cases the current code already has. The loop matches `getStoreCode()` against `setting.getStore()` to find the selected position. When nothing matches, `iPositionStore` stays at -1, and the code falls back to index 0 and takes that store's code and name. That fallback still calls `get(0)` with no check for an empty list, the same as before. When saving, the store is picked by `storeSP.getSelectedItemPosition()`, so the spinner order and the list order must keep lining up. I am not reordering or filtering anything, only removing casts, so these paths keep their current semantics.

A test should pin down that, for a given country and language, the store names handed to the adapter come out in the same order as the bean's store list. It should check that a saved store code is found again at the right position. It should also check that an unknown saved code falls back to the first store's code and name. Compiling the project cleanly, with no unchecked warnings around `getsLocalStore()`, is itself part of the check.